The base fragment and base activity expose their binding and view model as `mViewBinding` and `mViewModel`. That Hungarian-style prefix doesn't match the Kotlin naming used elsewhere in the project. Subclasses should reach these as `viewBinding` and `viewModel`, consistently in both base classes. Every screen touches these properties, so a uniform public name keeps subclass code readable and predictable.

BaseFragment declares two public lateinit properties, `mViewBinding` and `mViewModel`. In onCreateView it fills them: it inflates the binding by reflection through the static `inflate(LayoutInflater, ViewGroup, Boolean)` method, passing false for attachToParent. It then reads the ViewModel class from the second generic argument of the superclass and gets it from a ViewModelProvider scoped to the fragment. The code has nothing wrong with it. The only problem is the `m` prefix. I'm renaming both properties to `viewBinding` and `viewModel` and leaving the reflection, the fragment scoping and the inflate arguments exactly as they are. BaseActivity gets the same rename at the same time so both base classes match.

These are public members, so every subclass that reads `mViewBinding` or `mViewModel` stops compiling until it's updated. That includes the activity subclasses. The fix is a project-wide rename rather than keeping deprecated aliases, because aliases would leave two names for one thing. For tests, a build that compiles is the main check. Beyond that, a fragment test could assert that `viewBinding.root` is the view onCreateView returns and that `viewModel` is initialised afterward.